The shared scan state keeps the collage frame's width in a field called `count` and its height in one called `index`. Every caller needs a comment to explain this, and it is easy to swap them or misread them as loop counters. The frame size should be exposed under names that say what it is. The frame scanning, flood filling, photo decoding and display scaling must behave exactly as they do now, and their comments should describe the clearer names.

Right now the collage gallery screen stores `sourceBitmap.getWidth()` in `BoundsState.count` and `getHeight()` in `BoundsState.index`, right next to the row-major `buffer`. The constructor of `FloodFiller` reads them back as its local `width` and `height`. `addToSelection` passes them to `ToolIconLoader.decodeSampledBitmap` after `buffer` and `visited` have been nulled. `CollageEditorActivity.onPostInit` divides the container width by `index` to get `displayScale`. The names say nothing about their meaning, so the assignments, the flood fill and the scale calculation each carry a comment to decode them. I'll rename the two static fields in `BoundsState` to `width` and `height` rather than adding wrapper accessors or new fields alongside. A straight rename keeps one source of truth, and the compiler flags every stale reference. Then I'll update the assignments, the decode call, the flood-fill reads and the scale calculation, and rewrite the comments that explain the old mapping.

Behaviour must not move. Width must stay width. The scale must keep dividing by the frame height, because it was `index` before. Whether that ratio really should use the height is a separate question, probably worth a look later. It is not part of this rename. Because the fields are static and process-wide, any other reader in the project needs the same update, and a full build will find them. Tests should pin down three things. `decodeSampledBitmap` gets the frame's width and height in that order. `FloodFiller` still indexes pixel (x, y) as y·width + x. Both values survive after the scan buffers are released.